On the my-score screen, each daily task row, such as "点赞" at "1积分/次", shows its name and reward but no icon. The row's icon view stays empty. Each task should show its icon so the list reads like the design, and a test should make sure of it.

The screen test for the score page opens the me screen for 13800002601. It waits until the daily task container shows "点赞", then checks the first two texts and the level, score and next-level header texts. None of that notices the icon1 ImageView inside the task row. That is why the missing icon goes unseen. The row probably binds only its text fields and never sets a drawable, so icon1 stays null. I need to look at how the task adapter or row builder fills the row, and whether the task data carries an icon reference or only a type that maps to a local resource.

Checking pixels or a specific resource id would be brittle. The test only needs to pin down that the first row's icon1 has a non-null drawable once "点赞" shows. It should look inside myscore_daily_task_container on the current activity, which needs the ImageView import. The existing text and header checks stay as they are.